The companion armor layer and the companion inventory menu carry clutter: a redundant cast of an item to Forge's item extension interface, a raw-type cast on the menu type, and terse pattern-variable names. These hurt readability and invite raw-type warnings. The goal is the same behavior with cleaner code.

In the second chest armor layer, getArmorTexture casts the stack's item (via stack.m_41720_()) to IForgeItem before calling getArmorTexture with the stack, entity, EquipmentSlot.CHEST and suffix. Forge items probably already expose that method through the extension interface, so the cast should be unnecessary. I will call it directly and drop the IForgeItem import. A null result still falls through to the default texture path, so no behavior changes. I still need to confirm this compiles against the current Forge mappings.

The same cleanup belongs in CompanionInventoryMenu. Its constructor passes a raw-typed (MenuType) cast to super. I can remove that cast and its import, since the registered COMPANION_INVENTORY supplier should already yield a compatible type. I will also rename the pattern variables ai and ai2 to armor. The slot-validity rules, including the accessory slot at index 6 taking only chest armor, stay exactly the same. A quick check is that chest armor and custom Forge armor textures still render, and the slots still accept the same items.